The check-in location help screen, where users pick a map provider (AMap, Baidu or Tencent) and step through the help pages, still saves the map choice and reports its analytics through older helpers. Elsewhere in check-in, the settings code already reads and writes one shared app settings store, and the location code reads the saved map choice from there. This screen should save the choice to that same store, so the provider picked here is the one used for locating next time. It should also report the map choice and each help step as plain analytics events.

Right now the help screen's click handler does four things for each map row. It shows the row's icon. It sets the location type on the LocationManager singleton. Then it calls TrackUtils.trackMapSelect with 1, 2 or 3 and writes the same number through AppDataStore.settings.setMapSelection. The step button moves through the help pages. On each new page it calls TrackUtils.trackHelpStep with the page number, and onCreate calls it with 1 after initView.

The trouble is where the map choice lands. LocationManager keeps its type only in memory. When that is empty it builds the type from AppSettings.getInstance().getMapSelection(), mapping 1 to AMap, 2 to Baidu and 3 to Tencent, and falling back to AMap. The rest of check-in also works through AppSettings: EnvConfig, NetworkInfoHelper, the setup activity and the Wi-Fi preference observer. So this screen has to write to that store, or the next launch won't see the choice. I'll call AppSettings.getInstance().setMapSelection with the same 1/2/3 values. They already match the order LocationManager relies on, so the numbers stay exactly as they are.

For analytics, I could keep a pair of named helpers like trackMapSelect and trackHelpStep. Instead I'll call AnalyticsTracker.trackEvent with the activity as context, an event name, and the value as a string. I'll use "checkin_map_select" with "1", "2" or "3", and "checkin_help_step" with "1" to "4". A dedicated helper per screen probably doesn't pay off when each is one call. The old TrackUtils wrappers are probably being retired along with AppDataStore, but I should check whether anything else still calls them before deleting them. One thing still needs a look: whether dashboards keyed to the old events need the new names mapped.

The step tracking keeps its current placement. Step 1 is reported from onCreate, because initView shows it directly without a click. Steps 2 and 3 are reported in their branches. Step 4 is reported in the last branch, next to hiding the try and next buttons and showing back. The map layout is hidden from step 2 on, so a map selection can only be recorded while step 1 is showing. Nothing about that flow changes. The order inside each map case also stays the same: icon, then location type, then event, then the stored value. The in-memory type and the stored selection therefore agree as soon as the click finishes.

Besides this screen, the imports need to change from TrackUtils and AppDataStore to AnalyticsTracker and AppSettings in the prefs package. I should also look for other readers of AppDataStore.settings' map selection, which would now see a stale value.

A test should check three things. Tapping each map row stores 1, 2 or 3 in AppSettings. A fresh LocationManager, with no in-memory type, then resolves AMap, Baidu or Tencent to match. Each tap sends one "checkin_map_select" event whose value equals the stored number. Opening the screen and stepping through it should send "checkin_help_step" events for "1" through "4", once each and in order. Finally, with nothing stored, LocationManager should still default to AMap.